The ButterKnife view binder for the sponsored-ad timeline card is written against names whose meaning is unclear: an interface `butterknife.a.e_2`, a finder type `butterknife.a.b_2`, and a single overloaded `finder.a(...)` that sometimes finds a view, sometimes casts it, and sometimes returns a Context. These names probably do not match what the ButterKnife library actually provides, and nobody can tell at a glance what each call does.

The binder should use the library's real, readable API. Binding behaviour must stay exactly the same: the same ids, the same field assignments and the same error descriptions.

Right now `AdsViewHolder$$ViewBinder.bind` takes a finder, the target and a source object. For each header field it calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again to assign the typed field. It does this for `mTargetImageView`, `mTargetName`, the two subtitle text views, `mCaptionTextView`, `mTimeTextView`, `mButton` and `mSponsoredContainer`. `mSponsorLayout` and `mMoreButton` are plain `View` fields, so they get the looked-up view directly. After that, `finder.a(source)` gives a Context. Its resources and theme are passed to `butterknife.a.d_2.c` to resolve `R.drawable.timeline_photo_error` into `mErrorDrawable`, and the method returns the unbinder from `createUnbinder(target)`.

The problem is the names. The same `a` means three different things, and you can only tell them apart by the argument types. The implemented interface, the finder type and the drawable helper have names that say nothing. They probably do not line up with the library's `butterknife.internal` types, so this binder is hard to read and is unlikely to link against the real ButterKnife artifact. The fix is to use the library's own vocabulary:
- The class implements `butterknife.internal.ViewBinder<T>` and takes a `butterknife.internal.Finder`.
- Lookups go through `findRequiredView`.
- Casts go through `castView`.
- The context comes from `getContext(source)`.
- The drawable comes from `butterknife.internal.Utils.getDrawable(res, theme, id)`.

I could instead write a small local shim that keeps the short names, or replace everything with hand-written `findViewById` calls and casts. Both would break the contract the binder is meant to have with the library and with the annotation processor. A shim keeps the confusion. Hand-written lookups would drift from the `@BindView` declarations. Renaming to the library's members keeps the generated-binder shape and changes nothing about what runs.

I have to keep these details identical:
- Every id and every "field '…'" description string, since those strings are what a developer sees when an id is missing from the layout.
- The order of lookups.
- The no-cast path for the two plain `View` fields.
- Resolving the error drawable against the source context's theme, so themed attributes still follow the activity.
- The `_unbinder` that is returned, still created first via `createUnbinder`.

This cannot be done in this file alone. The `@BindView` and `@BindDrawable` annotations in `AdsViewHolder` currently carry no ids. They need the matching `R.id` and `R.drawable` values so the annotation processor and this binder agree. The nested holders are bound there with `ButterKnife.a(...)`, which should become `ButterKnife.bind(...)`. That class's image loading also uses unclear names, `u.a(context).a(...).b(error).a(error)`. It should become Picasso's `with`/`load`/`error`/`placeholder`/`into`, and the `org.a.a.s` import becomes `org.threeten.bp.ZoneOffset`. Sibling binders such as `AdsGalleryFragment$$ViewBinder` and `TimeLineFragment$$ViewBinder` use the same pattern and need the same renaming. Other binders and callers in the project probably do too, and they still need a look.

A test should inflate the ad card layout, bind an `AdsViewHolder`, and check that:
- Every header field is non-null and of its declared type.
- `mSponsorLayout` and `mMoreButton` are the raw views for their ids.
- `mErrorDrawable` is set.
- A non-null Unbinder comes back.

A second case should bind against a layout missing one required id, such as `R.id.caption_text_view`. It should assert that the failure message still names `mCaptionTextView`, which pins down that the descriptions survived the rename.